The camera screen has no manual ("pro") controls. Users cannot pick ISO, focus mode, scene, white balance, colour effect or zoom, cannot nudge exposure or colour temperature, and tapping to focus gives no sign of where the camera is focusing. The screen needs these controls. Each panel should offer only the values the open camera reports, start from the value the user saved last, and close when left alone. A horizontal swipe across the preview should step exposure. After a tap, an indicator should show the focus area. Without this the app is only a point-and-shoot camera.

Right now CameraGlEssential opens the camera, sets the frame orientation for the render and starts the preview. Its gesture detector only passes taps and long presses to a TouchListener. finishFocus just calls autoFocus. Nothing outside the class can learn what the open camera supports, apart from reaching into cameraHelper.camera and parsing parameters itself. So the activity has nothing to fill the pro panels from, and the tap-to-focus flow ends without telling anyone where the focus area is.

I'll read the supported values once, in resume, right after the camera opens and before the preview starts. They go into public fields: flash, white balance, colour effect, ISO, focus and scene lists, plus the exposure step and min/max. Querying getParameters each time a panel opens would repeat the same parse. It would also run on whatever thread opened the panel, while resume runs on the camera start thread. Flash and focus modes get a "flash_" or "focus_mode_" prefix so they match the form the settings store. A null list stays null rather than becoming empty, so the UI can tell "camera reports nothing" apart from an empty list. ISO is not a standard parameter, so CameraHelper needs a static getSupportedIsoValues, which probably reads the raw ISO value string.

The rest of the class grows small entry points the activity can call:
- canSet(zoomIndex) is synchronized. It returns false with no camera, when zoom is unsupported, or when the index falls outside 0..getMaxZoom, so the UI never sends a step the camera would reject.
- getZoomValue delegates to the helper.
- applyFocusMode strips the prefix before handing the mode to CameraHelper.setFocusMode. That method only sets modes the camera lists. The cancel and focusNow flags let callers drop a running autofocus first or start one after.
- Colour temperature scales red up and blue down by the amount, through a ColorMatrixFilter. I keep a reference to the current filter and replace it at its index in glRender.filterGroup, rather than adding a new filter on every seek bar move. If the old one is not found (index below 0) it is added again.

For gestures I'll add a GestureListener setter and an onFling override. A fling whose horizontal speed does not exceed the vertical one is ignored and returns false. Otherwise leftward calls onExposureDown and rightward calls onExposureUp. For the focus indicator, CameraHelper will remember the rect it passed to setFocusAreas, in the camera's -1000..1000 space. When finishFocus starts an autofocus run and that rect is non-null, I copy it and map it through previewMatrix into view coordinates for a FocusAreaListener. I copy it so the helper's stored rect is not changed in place. I still need to check that previewMatrix really maps camera focus space to the view; inverseMatrix is presumably the reverse.

Elsewhere, CameraCallbackHelper now takes the default SharedPreferences so it can apply saved values when the camera opens. CameraHelper gains focusArea, setZoomIndex and setFocusMode. The activity gets registerProControls and an onCameraOpened callback that fills the panels on the UI thread after a successful resume. It also gets rememberZoom in onPause, and scene refreshes call fillSceneValues. The panels need adapters for ISO, focus, scene, white balance and colour, plus the seek bars.

A Robolectric test should fake a rear camera through ShadowCamera with explicit value lists, zoom support with a max, and one focus area. It then waits until the activity's ISO values come through and checks them. Beyond that it should pin down:
- each button opens its panel with the stored preference selected and closes the others;
- a picked value lands in the camera parameters;
- zoom steps stay within range;
- a fling changes exposure;
- a tap sets a focus area that is reported back.